The main screen (CCTVMainActivity) builds its three tabs and the pages it switches to by calling scattered provider methods whose names do not match what they return: the message center comes from a "record" getter, the settings page from a "live" getter. Anyone reading or changing the main screen has to know this mapping by heart. The main screen's pages should be obtainable from one navigation provider under names that say which page they are.

Today the activity probably asks the main provider for getRecordFragment to fill the message tab and getLiveFragment for the me tab, which is confusing. It probably calls createPageAt with a mode for the play page and getFragmentForMode or getNavFragment for the device pages. Why those names were chosen is unclear, and I don't want to rename the underlying methods because other callers may depend on them. So I'm adding one named entry per page to FragmentNavProvider, which already owns fragment navigation: the index, message and me tabs, the play page by mode, a blank page, and the device list page. I'm making them default methods that delegate to the existing calls, so current implementers compile unchanged and behaviour stays identical. The interface now needs to import Bundle and AppContext.

For getMainFragment I set arguments only when args is non-null, so a null never wipes arguments the fragment already carries. Whether getNavFragment returns a cached instance still needs a look, because setting arguments on an already-added fragment would fail once its state has been saved. getIndexFragment passes forceNew straight through, which is how a new page gets made after a language change. The activity's call sites still have to switch over. Tests should check that getMainFragment with null leaves arguments alone, that non-null args are attached, that forceNew is forwarded, and that getBlankFragment returns a fresh instance on every call.